Saving the AI vendor configuration fails when no organization ID is involved. The organization ID is optional, but if the request omits it and the stored configuration has none, validation errors out. The wanted outcome is that validation still runs, with no organization ID.

When the incoming newValue has no organization_id, the validator falls back to oldValue.getString("organization_id"). That throws if the stored configuration never had an organization ID. It also fails outright if oldValue is null. So a perfectly valid setup with only an API key cannot be saved. I want the fallback to be tolerant: use null when there is no oldValue, and otherwise use oldValue.optString("organization_id", null).

I pass null rather than optString's default empty string so that "not supplied" stays distinct. An empty string would probably be forwarded as a real value. I still need to check that PlatformAIUtil.validateAIVendorConfiguration treats a null organizationId as absent and does not send it on to the vendor.

Tests should cover three cases. First, a stored config without organization_id and a request omitting it must validate using only the key. Second, a value in the request must win over the stored one. Third, a stored value must be reused when the request omits it.